The help tests can start the IDE and look up components, but they have no way to drive the UI the way a user does. The upcoming Help Center tests need to open the Help Center from the Help menu, pick entries in context menus, right-click and double-click inside trees and tabs, and press keys. Today each test would have to build its own AWT events and menu lookups, as the F1 test already does by hand. Tests should have shared, EDT-correct ways to perform these actions, so they read simply and behave the same everywhere.

HelpHost already gives the tests a running IDE, an `onEdt` wrapper, a `waitFor` poller and `find`, which walks a container for components of a type. Anything beyond that is done inline. HelpTopicsTest, for example, builds a KEY_PRESSED event for VK_F1 by hand inside its own `onEdt` block. The new Help Center tests need far more interaction than that: opening the window through the Help menu, clicking popup items, right-clicking, double-clicking and sending keys. Duplicating raw MouseEvent and KeyEvent construction in every test would be noisy and easy to get wrong, so I want these actions as static helpers on HelpHost.

For the main menu, `MenuManager.getJMenu(menu)` gives me the JMenu. I loop over `getItemCount()`, skip null entries (separators come back as null from `getItem`), compare the text exactly and call `doClick(0)` on the EDT. If nothing matches I throw an AssertionError naming the item. Callers pass stripped text, since HelpCenterTest strips mnemonics from the arb string.

Popup menus are harder because they show asynchronously after a right-click and may live in any window. So `clickPopupItem` uses `waitFor` to scan every `Window.getWindows()` for JPopupMenus and accepts an item only if its popup `isShowing()`. That check matters because stale, hidden popups may still sit in the hierarchy. After `doClick(0)` I clear the MenuSelectionManager path so no popup stays open to confuse the next test. Invoking the item directly is simpler than synthesizing mouse clicks inside the popup, which would depend on layout.

For the mouse, `rightClick` sends one MOUSE_PRESSED with BUTTON3 and popupTrigger set to true, which is how most platforms and listeners detect popups on press. I may need to check whether some listeners only react on release. `doubleClick` sends pressed, released and clicked with click counts 1 and then 2, because listeners that check `getClickCount() == 2` usually expect the first click to come before it. All of these dispatch straight to the component on the EDT, so focus and screen position do not matter. `pressKey` takes a key code and modifiers and sends KEY_PRESSED with CHAR_UNDEFINED, the same event the F1 test sends now.

I'll move HelpTopicsTest's F1 case onto `pressKey`, keeping `addEditor` inside its own `onEdt` call first, so the behaviour stays the same. The tests that pin this down are the existing F1 test, which should still reach f1.html, and HelpCenterTest, whose `@BeforeAll` opens the Help Center through `clickMenuItem` and one of whose tests then checks that the window is showing. The popup and click helpers get exercised by the tab and tree tests there.